The profile logout test only checks that logout leaves the session not expired and returns the page to its logged-out state. It never confirms that the session cookie is gone or that the server has forgotten this client. Those checks belong with the profile logout flow and should be asserted there.

Right now the WeChat login test carries a logout test of its own. It logs in through LoginRepo, calls session.logout() directly, and then asserts three things: the cookie store of the default CookieManager is empty, isExpired is false, and isRegistered is false. Meanwhile ProfileTest drives logout the way a user would: from the profile page it lands on HomeActivity, checks that isExpired is false, and waits for the entry text to return to iht_profile_login. The end-to-end login path is moving into a new user-journey test, so the WeChat-side logout test is going away. Its cookie and registration checks should not be lost with it.

I'll add the checks to ProfileTest right after the isExpired assertion. The first casts CookieHandler.getDefault() to CookieManager and expects cookieStore.cookies to be empty. The second runs session.isRegistered() inside AccountTestSupport.pumping and expects false. The cast assumes the test setup installs a CookieManager as the default handler, which is probably the case because the old test made the same cast. I still need to confirm that the profile test's setup installs it as well.